Files recorded or downloaded in live view are written into a media database separate from the one the gallery reads, so the gallery can miss them or fall out of step. Both screens should share one media database, and the gallery shouldn't open while the downloaded-file list is changing.

Right now onCreate gives appState.fileManager.fileDb.dbHelper its own new MediaInfo. The method that registers a new file calls insertFile on that helper and uses its getCount() for the index. The gallery probably works from appState.sessionState.displayInfo, which is a different instance. So every insert lands where the gallery doesn't look. I could try syncing the two databases afterwards, but it is simpler to point dbHelper at displayInfo so there is only one. That only works if displayInfo exists first. reloadStorage() is probably what fills it, so I call it in onCreate right after AppState is built and before the assignment. I need to confirm it doesn't rely on anything set up later in onCreate, such as CrashHandler or DelayUtil. The local variable then uses the imported MediaInfo name.

With one shared list, the gallery must not open in the middle of an update. In UI_LiveViewController, the galleryUpdating flag is set and cleared, but I find nothing that reads it. So beginGalleryUpdate and endGalleryUpdate will disable and re-enable galleryButton, and the flag goes away. A test should check that dbHelper is the same object as displayInfo after startup. It should also check that a file inserted from live view raises the count the gallery sees, and that the gallery button is disabled between begin and end.